After a run on the two-way road, only the stats panel of the mode that was played shows the updated best distance. Modes 2 and 3 share one best score, so both panels should show the same best right after either mode is played. Today the other panel stays stale.

When a two-way run ends, GameCanvas picks statsMode2 or statsMode3 according to settings.gameMode. It writes twoWayRoad.distance into that panel's topValue and twoWayRoad.maxScore into the same panel's bottomValue. The best score comes from one shared twoWayRoad.maxScore for both modes, yet only the panel just played receives it. The other panel keeps whatever bottomValue it last had until that mode is played again. I want to keep topValue per mode, since it is that run's distance, and copy maxScore into the bottomValue of both panels. I considered refreshing the other panel only when it is opened, but setting both fields at the point where the score changes is simpler and cannot drift out of sync.

For the test, modeTwoSteersHitsACarAndGoesToTheAd first resets the "MaxScoreTwoWay" storage key to "0". That way the distance of the current run is certain to become the new best, whatever earlier tests left behind. The test then asserts that statsMode3.bottomValue equals twoWayRoad.distance after a mode 2 run. This pins down the cross-mode sharing and not just the panel of the played mode.